GroundNodeProcessor carries trailing comments that only restate what the code already says, such as "// Ground NodeProcessor" on the class declaration and "// Swimming" on the swimming branch. They add noise next to the real explanatory comments. Remove them without changing behaviour.

The class declaration of GroundNodeProcessor ends with "// Ground NodeProcessor". The condition that checks canSwim() and entity.isInWater() ends with "// Swimming". Neither says anything the code or the block comment above it doesn't already say. The swimming branch already has a multi-line comment explaining how yFloor is found by climbing through water. So the trailing tag is redundant, and a reader has to skip past it. This fits the wider tidy-up in the pathfinding code, where opaque locals like f and f1 are getting descriptive names. In this file I only drop the two comments. I don't rewrite the condition or the class header.

Nothing else depends on comments, so no other code has to change and behaviour stays identical. A test isn't really meaningful here. The check is that the file still compiles and any existing pathfinding tests still pass unchanged.